When a game logs an event with a parameter it has no value for, such as a shop shelf display with an unknown category or position, the MoEngage, Facebook and AppsFlyer channels crash with a NullPointerException. Missing values should instead reach every channel as empty strings.

Right now, when the MoEngage channel builds its payload it passes each bundle value through mapEventParamValue. That method maps a Boolean to "1" or "0" and turns an Object array into Arrays.toString output. Everything else goes through src.toString(), so a null value throws. The Facebook and AppsFlyer overrides have the same fallthrough. The reasonable fix is not to add a separate null check in each channel. Instead, each override should send its fallthrough case to super.mapEventParamValue. I'm assuming the BaseChannel version turns null into an empty string, which I should confirm. Doing it this way keeps the null rule in one place, and the Boolean handling in each channel, and the array handling in MoEngage and AppsFlyer, stays as it is.

Primitive arrays still go through the generic path. The comments in all three channels need updating so they describe the new behaviour instead of the exception. A test should log a display with an ids array and null for the other two values. It should then check that Facebook's fb_content_type, AppsFlyer's af_content_type and MoEngage's ms_location all arrive as "". It should also check that the ids still reach Facebook and the analytics tracker as "[a, b]".